Screen changes are requested with bare integer ids such as 0, 1, 3, 4, 5 and 6, scattered across every scene. The only way to know what an id means is through comments that point at other callers. I want each transition request to say which screen it goes to. That should make navigation readable and stop a wrong number from slipping through unnoticed.

In GameScene, the game-over path calls mScrenChanger.requestScreenChange(0) to return to the main menu. The game-over event handler calls changeScreen(3, event.mGameStatistics) to open the game-over menu and pass the statistics along. Other scenes do the same thing with their own literals. Their comments exist mainly to explain the numbers: "id 1 is what MainMenuScene requests", "id 4 matches backButtonPressed".

I'll give each id a name in a shared holder, TransitionButtons, in the Transition package next to SceneTransitionManager. GameScene, SplashScene, the option, menu, timer, control and high-score scenes all import it. Here, 0 becomes MOVE_TO_MAIN_MENU and 3 becomes MOVE_TO_GAME_OVER_MENU. An enum might look tidier, but it would change the signatures of requestScreenChange and TransitionButtonBasic and every implementation. Named constants keep the underlying values the same, so dispatch in SceneTransitionManager is untouched, although its switch probably deserves a look so it uses the same names. Comments that only decoded numbers get reworded. A quick check should confirm that each screen, especially game over with its statistics, is still reached.